Player deep links that arrive at the YCUrlResolver, including the player link that PlayerActivity.getIntent builds outside the NHL app, do not open the tablet player screen. They are handled by the old player-specific resolver. Links addressed to the "PLAYER" screen should open TabletPlayerActivity, the same way SCORES and SCHEDULE links open their screens, so that tapping a player link anywhere in the app gives the player screen users expect.

Right now YCUrlResolver registers a PlayerResolver in its list of feature resolvers, between LeadersResolver and DLeagueTeamResolver. Other screens in the same list, such as scores and schedule, use the generic ScreenResolver with an activity class and a screen key. The player link that PlayerActivity.getIntent builds for apps other than NHL probably targets a "PLAYER" screen. PlayerResolver does not route it to TabletPlayerActivity, so the player screen does not come up for that link.

I want to replace the PlayerResolver registration with a ScreenResolver bound to TabletPlayerActivity and the "PLAYER" key, and keep it in the same position in the list. Resolvers are probably tried in order, so keeping the slot means an earlier one such as LeadersResolver still gets first chance at its own links. The generic resolver keeps player handling consistent with the other screens. It also saves me from teaching a one-off resolver about the tablet activity. The PlayerResolver import goes away and the TabletPlayerActivity import comes in. A short comment will note which link this entry serves, since the NHL app builds its player link differently.

I still need to check a few things. Does anything else reference PlayerResolver? Does the intent that ScreenResolver builds carry the player identifier that TabletPlayerActivity reads? Does the NHL path still reach its own player screen? A test should resolve a "PLAYER" URL of the kind PlayerActivity.getIntent produces and assert that the resulting intent targets TabletPlayerActivity. It should also confirm that scores and schedule links resolve as before.